Two problems on the invoice screen. Setting a default invoice can crash when the row remembered as the previous default no longer exists in the list. A touch that gets cancelled also runs the swipe-release handling even when the finger barely moved. The default change should always go through without crashing, and a cancelled touch with no real movement should not act as a swipe.

When the request to set a default succeeds, the callback flips the flags locally. It sets the row at beforeindex to "0" and the row at nowindew to "1", then calls notifyDataSetChanged. It does not refetch. The comment says beforeindex is the last row rendered with isDefault "1", so it is probably stale if MallData.addressInvoice changed size after that render. A get on it can then throw. I'll skip clearing the old default unless beforeindex is below the list size. A negative value is probably not possible given how it is set, but that still needs a look. nowindew is the row just tapped, so I leave it unguarded.

In the touch listener, ACTION_CANCEL records UpX and always calls handUp. A cancel, for example when a parent takes over the gesture, then runs the release logic even on a tap with no movement. I'll call handUp only when the horizontal travel, the absolute value of UpX minus DownX, is greater than 10. Tests should pin down two things: a default change with a stale beforeindex does not crash, and a cancel with 10 or less of horizontal travel leaves the row as it was.